A repeating local notification can fire twice when the system delivers its alarm a little early. Rescheduling after the fire picks the next time from the current clock, which is still before the intended trigger. The same slot comes back. Each repeat should fire once per period, even if delivered early.

Today startAlarm loads the stored alarm and asks nextTime for the first occurrence after System.currentTimeMillis(). When a repeating alarm fires, the receive path calls startAlarm again. AlarmManager may deliver a bit before the trigger time, and when that happens "now" is still earlier than the slot that just fired. nextTime then returns that same slot and the alarm fires again. The fix is to remember the trigger time that was scheduled, stored as "at" through put. When rescheduling after a fire, the reference is then the later of now and that stored time.

I split the scheduling into a helper that takes the reference time. startAlarm keeps its current behaviour by passing now. The fire path passes Math.max(now, alarm.optLong("at")). With optLong, an alarm saved before "at" existed falls back to 0, so the max becomes now, the old behaviour. If storing "at" fails, I return false rather than arm an alarm whose time was never recorded. One-shot alarms, the ones with "year", are still just removed. A test should fire a repeating alarm with the clock set just before its trigger and check that the next scheduled trigger is one period later, not the same time.